When a product arrives with an attribute that has only a slug and no values, for example a "condition" attribute with nothing else, the advert page does not open as it should. Users tapping such an advert should still see its page with the title and price like any other listing. Server data with partial attributes is plausible, and one empty attribute should not block the whole advert.

When product attributes are saved, ProductAttribute inserts the attribute row, takes its id from the returned URI with ContentUris.parseId, and then always bulk-inserts its values through valuesToCv(values, promotionId). If the JSON attribute has no values array, values is probably null. Converting null into content values then fails, so the product is not fully written and its page cannot show it. The narrowest fix is to run the bulkInsert only when values is non-null. The attribute row is still written and the single product notification after the loop is untouched. I would rather guard at this call site than make valuesToCv accept null, because that keeps the behaviour local and obvious. An empty list still passes through as before. Whether the parser or other readers handle a missing values field also deserves a look.

The test in ProductJobTest puts a product in the server data with an attribute carrying only the "condition" slug, then signs in and fires a product action from CasaActivity. It checks that ProductPagerActivity starts and that, once set up, the page shows "Touring bicycle" and "15 000 ₽".